When someone registers or recovers a password and the phone number ends in a trailing space, as happens when a keyboard suggestion is accepted, the flow does not treat it as the plain number. The number should be accepted with that whitespace tolerated, and the tests should cover this.

In the tests for the registration first step and for password recovery, the phone number is typed exactly as the bare phone string. After that, the test sends the code and reads it back through server.lastCode(phone). A real user who taps a keyboard suggestion often ends up with a trailing space. The activities probably send the field text to the server as is, so the server keys the code under "phone " instead of phone, or validation rejects the number. The fix belongs in the activities, which should trim the number before they validate or send it. These tests only pin down the behaviour.

I am changing the typed value to phone + " " in both flows. The lookup still uses server.lastCode(phone) with no space. So the test only passes if the app trims the number before it reaches the server, and a missed trim in either activity fails that flow. I am adding a brief comment at the first place the space is typed so the reason is clear. Leading spaces are probably worth handling with the same trim. The login screen may also need a look for the same problem.